Many GameState fields carry names that do not match what they hold. The one called lives holds the coin count. The one called level holds the lives. bonusScore is the score, frameCount is the round's time limit, gameMode3 is the round phase, and counters are the upgrade levels. The midlet's canvas is reached through popupIcon, and the tutorial-seen flag is called gameOver. This makes the tests and the game logic hard to read and easy to get wrong. The fields should be named for what they mean, and tests such as the progress save/load test should read correctly against those names.

Today the progress test sets GameState.lives to 33 and counters[4] to 3 before saving. After restarting it reads them back by reflection, along with gameOver, and it reaches the canvas through the midlet field popupIcon. To force a game over it waits for gameMode3 to be 1, then zeroes level and frameCount and sets bonusScore. The other tests show what these fields really do. level is decremented when a life is lost, frameCount is the round's time limit of 100, and bonusScore is the score. The lives field saved in the progress record is therefore the coin count, counters holds upgrade levels, and gameOver is the flag that marks the tutorial as seen. The names, not the behaviour, are wrong.

I rename them in GameState and throughout the game code. The mapping is lives to coins, level to lives, bonusScore to score, frameCount to timeLimit, gameMode3 to roundPhase, counters to upgradeLevels, and gameOver to tutorialSeen. On the midlet, popupIcon becomes canvas. Related renames in the other tests include board to runner, sprites to balls, gameMode2 to gameMode and animFrame3 to stageIndex. Lives and coins swap meanings, so every use of those two needs a careful check to be sure no read of one silently becomes the other.

This test reads GameState by string through reflection, so the compiler will not catch a stale name there. The strings "coins", "upgradeLevels", "tutorialSeen" and "canvas" must match the renamed fields exactly. The record format should stay unchanged, so saves from before the renaming still load. The test should still pin down the round trip: 33 coins, upgrade level 3 at index 4, the tutorial flag true, the achievement, and the high scores 3000000 and 2500000.